The code has casts and conversions that do nothing, such as an explicit ProductResponse cast on the podcast grid's successful product-list response. They add noise and lint warnings. They should go, with behaviour unchanged, so the code reads cleanly and warnings stay meaningful.

In PodcastGridViewModel, the result of the product-list call is matched with `when (this)`. On `Response.SUCCESS` it casts `response` to ProductResponse before reading `productList`. Inside that branch, `this` is smart-cast to SUCCESS. Its `response` is probably typed through the generic parameter of GetProductListUseCase's result, which makes the cast redundant. Dropping it also leaves the ProductResponse import unused, so that goes too. The FAILURE branch still sets an empty ArrayList.

This is part of a wider sweep of the same kind. Other spots have a `key as String` on an already non-null String, `.toString()` on a format result, `.toInt()` and `.toFloat()` inside matching `is` branches, `(long)` casts to getPlayerTotalDuration, and an Authors cast on getAuthors() items. I should confirm each source is already typed so that nothing compiles differently. No new test is needed. Existing grid and player behaviour should simply stay the same.